The Dragon pages test covers reactive power (DRG-09) only through the one mode page reached from the inverter's current setup. The cos phi(P), Q(P), Q(U) and PF(U) modes are never opened, so a broken page for any of them would go unnoticed. The test should cover each of these mode pages, reached the way a user reaches them, and its header comment should say so.

Today the DRG-09 part of DragonPagesTest opens a single mode page and checks it. The flow before the DRG-11 clock check ends with a modbus_43790 label and two backs. The reactive power screen (config_func_6) has a next-step button that leads to whatever page fits the mode the inverter holds in register 43762. That means the other modes are only exercised if the fake register happens to hold them. I'll loop over mode values 3, 4 and 5, which should each show first_order_filter_time_constant, and mode 6, which should show start_voltage. For each one I set registers to the mode, open config_func_6, wait for next_step, tap it, wait for the expected label, assert it with the label as the message, and then go back twice to the menu.

I pick a label per mode instead of a generic page check. That is probably the cheapest way to prove the right page opened, though 3 to 5 share a label, so it can't tell those three apart. Setting the register before each open matters because the screen probably reads the mode fresh on entry. I also update the class comment so it says "each of its mode pages".